In the month/date/time picker, the minute wheel rounds the current minute down to the configured step (for example, 47 shows as 40 with a step of 10). The stored current minute still holds 47 until the wheel is moved, though. Reading the selection without touching the wheel then returns a time that does not match what is shown. Make the stored minute match the displayed one.

Right now the init code reads Calendar.MINUTE straight into currentMin. It then positions wvMin at currentMin / minGranularity, and integer division floors this to a step. The wheel shows the floored minute, but currentMin keeps the raw value. It only gets corrected once a change on the wheel updates it, which I'd expect a listener does elsewhere, though I should confirm that. So a caller that reads currentMin right after setup gets a minute the user never saw. The simplest fix is to store the floored value, minute / minGranularity * minGranularity, at the point of assignment. Then the displayed and stored values come from the same number, and the existing setCurrentItem call still gets the same index, since dividing an exact multiple gives the same result.

I also need to update the comment above it, which currently says currentMin still holds 47. The new text should say it holds 40. Edge cases: with a step of 1 nothing changes. Minute 0 stays 0. Flooring never pushes the value past the last item, so it can't roll over into the next hour. A test should set minute 47 with a step of 10 and check that both the wheel index (4) and currentMin (40) agree before any scroll. It's also worth checking whether minGranularity is set before this code runs, because if it's zero the division would throw.